When the agent configuration file exists but cannot be read, the agent caches an empty property set. The next property save then overwrites the real file with that empty set, and the configuration is lost. An unreadable file should be retried later and never clobbered.

Today getProperties opens the agent config file and loads it. If loading throws, it only traces the exception and falls through. The stream is closed, and the partly filled or empty epProperties stays cached as if the load had worked. storeProperties then blindly writes getProperties() over ConfigurationConstants.getAgentConfigFile(). A single transient read failure, such as a lock or a partial write, can therefore wipe a valid file.

I will tell "file missing" apart from "file present but unreadable" by checking whether fis is non-null in the catch. A null fis means the open failed, and that path stays as it is. For the unreadable case I close the stream, reset epProperties to null so the next call retries, and return a throwaway empty Properties. In storeProperties I call getProperties() once and return early if epProperties is still null, so the file is left alone.

I do not rethrow, because callers probably expect a Properties object. Tests should cover two things. A load failure on an existing file must leave the file's bytes unchanged after a store. A later successful read must repopulate the cache.